The update check builds its own HTTP client instead of using the one the app already keeps for the API, so the app carries two separate clients. One shared client should serve both the API calls and the update check, avoiding the duplicate and keeping network setup in one place.

Right now UpdateChecker holds a private lazy OkHttpClient and uses it in fetch() to download DivanApp.updateJson. Separately, DivanApp builds the DivanApi with its own fresh OkHttpClient inside the lazy api property. That gives two clients, each with its own connection pool and dispatcher, and any future client setting would have to be repeated in both places. I'll lift the client into DivanApp as a lazy client property, hand that same instance to DivanApi, and have fetch() call DivanApp.instance.client. That should drop the OkHttpClient import and the private field from UpdateChecker.

Making fetch() take a client parameter is another option, but its callers would then all need to pass one. Reaching the application's single instance is simpler here. I should confirm DivanApp.instance is always set before any update check runs, which is probably done in onCreate. fetch() keeps the rest as it is: it throws IOException with the status code on failure and reads the body. A test should check that the API and the update check use the same client.